FetchData gets its Context from the old helper UIApplication in the utils.helpers package. The project is moving its global application context to the App class. FetchData should take its context from App so that it does not depend on the helper being retired.

FetchData is a JobIntentService. It keeps a `context` field filled at construction from `UIApplication.getContext()`, and that context feeds the lazily built Volley `RequestQueue`. Other files are being reorganised, and the application-wide context now probably comes from `App` in the root package. The old import would then either break the build or keep a second application holder alive. The smallest fix is to import `com.mirator.vpn.ip.App` and call `App.getContext()`, which keeps the field's type and its point of initialisation as they are.

I could instead use the service's own context via `this` or `applicationContext`. But the field is set during construction, before the service is attached, so that would call for a larger restructure. I leave that out of scope.

I still need to check that `App.getContext()` exists and is set before any FetchData instance is built, probably in `App.onCreate`. I also need to find the remaining `UIApplication` imports in the project and update them too. A test should confirm that the queue builds with a non-null context once the service is created.